The preset tables in ThemePresets are built with helpers whose names are unclear, w1.c_2.Z and z1.a_2, rather than the standard Kotlin list and pair types. That makes the code hard to read and to maintain, and it keeps it tied to those helpers. The season and colour preset lists should use the recognised Kotlin collection and pair types. Every label and colour value must stay exactly as it is today.

At present, seasonPresets and colorPresets are each created by passing an array of z1.a_2 objects to w1.c_2.Z. From how they are used, these look like a label/value pair and a list factory, but their names say nothing. I'll switch to kotlin.Pair and CollectionsKt.listOf with the same arrays. That follows the cleanup already under way in the other classes, which now use Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and Function1/Lambda in place of similar helpers. I'd rather use the standard library than give the helpers clearer names, because then any code that reads these lists gets ordinary Pair objects with first and second.

The values must not change. That means two seasons labelled 默认 · 光泽 and 至冬 · 寒气 mapped to 0 and 1, and nine colours in the same order with the same ints, such as -1 for white and -12747777 for 跟随主题. Any code that unpacks these entries as z1.a_2 probably has to change to Pair as well, so I need to look for casts or field accesses. A test should check the size, order, labels and int values of both lists.